Across the activities, fragments and adapters, results of `findViewById` are cast to `View` even though that is already the return type, and similar no-op casts appear elsewhere. These redundant casts clutter the code and raise lint warnings. Remove them throughout so the code reads cleanly, without changing any behavior.

In this activity, `init()` assigns `mReturn` and `mIntegralGetMode` using `(View) findViewById(...)`. The dialog's `onCreate` does the same for the close button and `confirm`. `findViewById` already returns `View`, so these casts do nothing at compile time or at runtime. The casts to `RadioGroup`, `RadioButton` and `ListView` actually narrow the type, so I keep those. I also remove the widening-to-`View` casts wherever they change nothing. The same pattern appears across the codebase: `RegisterActivity`, `ProjectDetailActivity`, `NewTechAchieveActivity` (including `((View) mViewGroup.getChildAt(j))`), `SettingActivity`, `WebActivity`, `LiveListFragment` and several adapters. `MyMessageAdapter` also has a cast to `MessageInfoJson` that is redundant because the list is already typed.

I am doing a mechanical cleanup rather than moving to the generic `<T extends View> T findViewById` form. Dropping the generic-compatible narrowing casts would depend on the compile SDK, so I leave that for later. I still need to check that each field affected really is declared as `View`. There is nothing to test beyond a successful build and unchanged screens. A lint check for redundant casts should come back clean.